The view helpers for list divider decorations, navigation bar padding and double-click suppression currently sit in a class called Analytics. They have nothing to do with analytics, so readers are misled about what the class does and where to find view code. The helpers should live under a name that matches their view-related purpose, with the same behavior at every call site.

In this payment provider selection dialog, the list gets its divider decoration from Analytics.createDividerDecoration, and the root view is padded for the navigation bar with Analytics.applyNavigationBarPadding before setContentView. Other screens use the same holder: the app menu and the legal info menu for isClickedRecently, and the cards menu, the more-apps menu, and several filter and dialog fragments for the other helpers. These are UI utilities, so the name Analytics is simply wrong. It probably also hides where the real analytics code is and invites people to add tracking there. I'm renaming the holder to ViewUtil rather than splitting it into several classes, because the three helpers belong together as view concerns, and a plain rename keeps every call a one-token change.

Java callers reach the helpers through Companion, so ViewUtil keeps them in a companion object, which keeps calls like ViewUtil.Companion.applyNavigationBarPadding working. Every import and call has to move together, including the comment in AppMenuFragment that names isClickedRecently, and any file I haven't opened still needs a check. Behavior should not change. A build that compiles cleanly, plus a quick look at the dividers and bottom padding in this dialog, is enough to verify it.